The ControlFragment code has compiler and lint warnings that make real problems harder to spot. The screen-size code declares values it never uses. The popup setup copies the host activity into a local that hides the fragment's own `activity`. The connection handler parses the same navigation arguments twice. The fragment should read cleanly and warning-free, and its behaviour should not change.

The screen-metrics block in ControlFragment computes `width` and `densityDpi` but never reads them. Only `height` and `density` feed the dp height that gets logged, so both unused values can go. In `setupPopupMenu`, `val activity = activity!!` shadows the fragment property just to build the `PopupWindow`. I'd pass `activity!!` straight into the constructor instead. That keeps the same non-null assertion and crash behaviour if the fragment is detached. The other option, `requireActivity()`, would throw a different exception, so I'm not switching to it in a cleanup. I still need to confirm that nothing later in that method relies on the local `activity` name.

In the connection branch, `args` is already built from `ControlFragmentArgs.fromBundle(arguments!!)`. Calling `fromBundle` again just to read `connectType` repeats the work, so `args.connectType` is used. Both calls read the same bundle, so the value passed to `updateConnectionState` is unchanged. The same kind of tidy-up fits the other files: the `* 1` multipliers in the dialogs, a needless `!!` on `getDeclaredField`, extra parentheses in a lambda, and a stale name in `BleDevice.toString`. A quick check should confirm that the popup still shows and the connection state still updates with the correct type.